The reading news list crashes when a news item has exactly two thumbnail images. The adapter's view holder always asks for a third thumbnail, and that lookup throws. Such items should appear in the list, and a missing third image should show the default placeholder.

In Yuedu_ZXList_Adapter, setDataAndRefreshUI loads thumbnails at indexes 0, 1 and 2 without checking how many there are. Its own comment admits the view type only guarantees two, so an item with exactly two thumbnails makes getThumbs().get(2) throw IndexOutOfBoundsException while the row binds, and the home list probably fails to render. I could change how the view type is chosen, but the comment says that only guarantees two, and the third Glide load already sets a placeholder for empty loads. The smallest fix is in the third load: pass null when size() is not greater than 2. Glide then shows R.mipmap.default_image, and the comment needs to say so.

The test adds a ydNews item with an empty thumb and two thumbs, opens home(), and waits for its title inside yuedu_container. That pins down that the list binds the row without crashing.